The sign-in form's "Create account" button label and the profile account card's "ID: …" line are hard-coded in English, so they stay English whatever language the app runs in. They should come from the app's localized strings, like the rest of the UI.

At present, AuthSingletons.secondaryButtonLabel passes the literal "Create account" to UiKit.text. AccountCardLambda builds "ID: " + account.userId by concatenating. Neither goes through resources, so translators cannot reach them. The fix follows the pattern used at the other call sites being converted. A plain label goes through o2.h_2.n with a string id and the composer. A label with an argument goes through o2.h_2.o with an args array. So I import R and use R.string.create_account and R.string.auth_account_id.

For the ID line I keep the user id as a format argument rather than concatenating a translated "ID: " prefix with it. That lets each locale decide where the id sits and what punctuation surrounds it. The auth_account_id string therefore needs a placeholder, and its exact form in the resource files still needs a look. It is probably %1$s.

The email line is user data and stays untranslated. I also have to make sure create_account and auth_account_id exist in the default strings and the translations. A test should check that the rendered text under a non-English locale matches the resource and that the user id appears in the formatted line.